When an item's detail request fails, the detail screen only receives a missing item. It cannot tell why the request failed or what status the server returned. The detail result should carry a status code, and on success it should still carry the item's contents and favourite flag.

Today ItemDetailDataEvent is built from a success flag and a GroupItem. A false success flag and a null item are the only failure signals, so MicroLibItemDetailFragment.onItemDetalData gets no status to react to. The event is posted from ResponseParser.refreshBookAsync, and that code probably has a status in hand. I want the constructor to take success and an int status. item stays a public field that is assigned after construction only when the refresh succeeds. The subscriber reads event.item the same way as before, so it keeps compiling. On failure item is left at its default of null.

I could add a three-argument constructor instead. The poster probably knows the status before it has a parsed item, though, so constructing with status and filling in item later fits that flow better. Every existing caller of the old (boolean, GroupItem) constructor stops compiling and has to pass a status instead. That probably means refreshBookAsync, but other call sites still need a check. A test should confirm two things: a failed refresh posts success false with its status and a null item, and a successful one posts the item with its contents and favourite flag.